The service container wires up members, certificates, products, orders, addresses and payments, but it has no way to reach promotions. Callers cannot set up a flash-sale promotion with its products and local conditions, read global purchase limits and condition definitions, or check whether a given customer may buy a given product in a given promotion. Without this, nobody can build or test the promotion flow end to end. The container should build and expose the promotion service, the configuration service and the eligibility checker alongside the existing services.

Right now QiangServices builds each service implementation by hand in its constructor from the shared database and redis handles, passing earlier services into later ones. Examples are ProductServiceImpl taking productDetails and OrderServiceImpl taking products. It then exposes each service through a getter. Nothing related to promotions is built. The promotion service, config service and checker now have implementations, but callers and tests such as a PromotionTest that goes through services.getPromotions() and services.getConfig() have no way to obtain them.

I am keeping the existing hand-wiring style and not bringing in anything fancier. Order matters here. PromotionServiceImpl needs only the database, so I construct it before products, and ProductServiceImpl gains it as a fourth constructor argument. That constructor signature has to change with this. The product service probably uses promotions for product–promotion lookups, but I still need to look at how it does that. ConfigServiceImpl also needs only the database. PromotionCheckImpl depends on promotions, products, orders, certificates and config, so it has to be built last, after all of them exist. Its checks run in a fixed order: promotion online and in its time window, product online in the relation table, Redis stock, local conditions, then global limits. The global limits count per certificate number when one exists, else per customerId. That is why it needs certificates and orders.

Tests should pin down three things. The getters return working instances. A promotion added with products and conditions can be read back and listed as in-process, upcoming or ended correctly by time. The checker returns success only when every check passes, and otherwise returns the first failure, for example a sold-out result when Redis stock is zero.